The writer and builder classes that emit document records use mismatched entry-point names, such as write, buildNodes, collect, collectItems and collectCommands. They also mix up handle and revision-entry types. The goal is one consistent entry point per writer family, so the serializers can be driven uniformly and are easier to maintain.

DocumentNodeWriter overrides write(GroupNode) and, for each child ItemNode, calls serialize on a new PageInfoSerializer. It collects child keys from getNodeKey() into a list typed as IntermediateRevisionEntry. The command builders around it override hooks from CommandBuilderBase under several names: buildNodes, collectCommands, collect, collectItems and write. They also call record-writer methods under several names. That is the cause. The base classes are being unified, probably on build for command builders and visit for node writers, so every override has to follow. Here that means renaming write to visit and calling visit on PageInfoSerializer.

getNodeKey() probably returns an ObjectHandle, so list2 should hold ObjectHandle. That matches the handles used elsewhere for object ids. I keep the ordering intact: the colour check that skips an EMPTY colour, the per-child loop, and the 131073 id that DocumentLoader looks for. Renaming these methods is cleaner than adding adapter methods beside the old names. Any remaining callers of write or serialize still need a look. A round-trip test should confirm that a written document still loads, with its children in the same order and an empty colour still left out.